The card identify screen reads the stored "userIdCard" status from DataStore preferences through a key helper that newer DataStore releases no longer provide. This breaks the build after the DataStore upgrade. The screen should compile again and keep reading the same stored value, defaulting to 0.

CardIdentifyFragment reads the "userIdCard" status from a preferences flow. If the read fails, it catches the error and emits emptyPreferences() so the status falls back to 0. It then maps the value out with intKey("userIdCard"), takes the first value and passes it to setStatusList. Newer DataStore versions renamed the typed key factories, so intKey no longer resolves after the dependency bump. The fix is to import and call intPreferencesKey with the same name string. The name and the Int type must stay exactly as they are, or values that users already stored would stop matching and the status would silently read as 0.

The rest of the pipeline is unchanged: the catch, the fallback emptyPreferences, the ?: 0 default and first(). Other places that create or write "userIdCard" probably use the old key helpers too and need the same rename so reader and writer agree. A test should write an Int under "userIdCard", then check this read returns it, and return 0 when nothing is stored.